On the branch map screen, once the branch or ATM background refresh finishes, the activity still treats that load as running, so later refreshes or completion checks can misbehave. Separately, the analytics tracking session is never ended when the screen is torn down. Both should end cleanly.

The activity holds references to its background loaders in branchTask and atmTask. Each task's onPostExecute calls checkAllUpdateDone, but the field still points at the finished task. Any logic that decides whether a load is pending, or whether a new one may start, by checking those fields for non-null will wrongly think work is still in flight. That logic probably includes checkAllUpdateDone itself, which I still need to confirm. Clearing the field before calling checkAllUpdateDone marks that task as done. The alternative is checking the task's status, but nulling matches how the field is likely tested elsewhere. It also releases the stale reference.

In the teardown method that already closes webService, I will also call gaTracker.stopSession() so the analytics session doesn't outlive the activity. A test should confirm that after both tasks post-execute, the update-done path fires and a refresh can start again.